The shape and VML enum-to-name lookups (link types, line widths, joins, wrap types, alignment and so on) are scattered through the general value converter. They should sit together in one shape-specific table, with writers using it and the XML output staying the same.

For a linked OLE object, this WordML writer emits an o:LinkType element. It gets the text from ValueConverter.formatLinkType, passing oleObject.getWidth(), which holds the numeric link or clipboard format. It is unclear why the accessor has that name, but I keep the same input. Stroke, fill and VML writers are moving their lookups to the new shape enum table. So this call should move too, to the clipboard-format name lookup there, and the converter no longer has to hold a shape-only table. I am not changing the surrounding Moniker, UpdateMode, o:LockedField or o:WordFieldCodes logic.

The risk is a quiet mapping change. The new clipboardFormatName needs the same value-to-string entries and the same fallback for unknown or zero values as formatLinkType. Otherwise the WordML output shifts. The DOCX exporter still calls ValueConverter.linkType for its own o:LinkType. I should check whether that is the same table or a different one, and whether formatLinkType has other callers before I remove it. A test should pin down the o:LinkType text for each known format value and for an unknown value on a linked OLE object. It should match what formatLinkType returns today.